The view-binding code in CreateKanwenActivity, and in the other editor and question screens, casts every `findView` result by hand, for example `(ImageView) findView(...)`. Each field type ends up written twice. The casts add noise, and they drift when a field's type changes. We want these lookups to take the view type from the field being assigned, so that binding code is shorter and easier to keep correct.

Right now `initViews` in CreateKanwenActivity assigns eight fields, from `backButton` through `coverImageLayout`. Each one is an explicit downcast such as `(RichTextEditor) findView(R.id.create_kanwen_content)`. The same pattern appears in AnswerActivity, QuestionsActivity, QuestionsNextActivity, CreateFlagActivity and the kanke assess activities. The casts only exist because the helper's return type doesn't say which view comes back. If `findView` on BaseAppCompatActivity is generic over the return type, as `<T extends View> T findView(int id)`, the compiler infers the type from the assignment target and the casts become redundant. I still need to confirm the helper has that signature, or give it one, before dropping the casts everywhere.

Behaviour at runtime doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does. One edge case needs care: a call whose result isn't assigned to a typed target, such as one passed straight into a method or chained, would infer only `View` and might need an explicit type argument. Here every call is a plain field assignment. No new test is needed beyond compiling and launching each screen to check that every field still binds to the expected widget.